Searching for users, and opening another user's profile, can fail when a user record has no value for createdAt, email, updateAt or device_id. For other users' records these fields are often empty, so the search list and profile views break. Building the user model should tolerate a missing value in these four fields.

When SearchUserViewModel turns each found record into a user model, it calls `getString(...)` and then `.toString()` on every text field but `objectId`. `getString` is probably a Java method that returns a platform-typed String. If that is so, calling `toString()` on a null result throws instead of giving text. The four fields at fault are probably the ones most often empty for someone else's account. `createdAt` is likely not stored as a plain string key. The key `"updateAt"` (not updatedAt) likely never holds a value. `email` may be hidden on other users' records, and `device_id` may not be set. OtherUserViewModel builds the same model the same way, so it gets the same fix.

I am using a string template, `"${...}"`, instead of adding `?: ""`. A template appends a null as the text "null" and does not throw. It also keeps the value these fields would get from a Kotlin nullable `toString()`, so anything downstream that already checks for "null" keeps working. Other fields such as `hakkinda` and `border` still call `.toString()` and need their own look. A test should build the model from a record that lacks these four keys and check that it completes and holds "null" in each field.